The registration screen calls service methods that no longer match the API service interface. The request that loads the terms and conditions and the registration call both need to use the interface's current method names, so the screen compiles and keeps working.

Right now RegisterActivity calls getTermsAndConditions() when it loads the terms and register(...) when it submits the form. Both calls go through ApiServiceFactory.getInstance().createService(context). The service interface now names these methods differently: the legal-links request is getLegalUrls() and registration is registerUser(...). Other screens are being moved the same way, for example logoutUser becomes logout and getUserAddresses becomes getDefaultAddress, so this file needs to follow. The fix is to rename the two call sites only. The arguments stay as they are: the trimmed first name, mobile and email, plus the country code from ccp. The Callback<ResponseBody> handling and the progress dialog calls also stay unchanged.

I still need to check that the parameter order of registerUser in the interface matches what register took, and that getLegalUrls returns a Call<ResponseBody>. If either differs, this will break or send the wrong fields. A test should confirm that the terms fetch and the registration request hit the same endpoints with the same form fields as before.